The API model classes in com.brirara.api do their null-safe field comparisons and non-null parameter checks through a helper whose name, a_2 with methods g and v, says nothing about what it does. Anyone reading equals or a constructor has to look it up. Use clearly named standard helpers across these models instead, so the code explains itself, and keep equality and validation behaviour exactly as it is now.

In HistoryData.equals, every field from id through createdAt is compared with a_2.g. The comment and the usage suggest this is a null-safe equality check on the raw fields. The other models do the same, and the request constructors such as LoginRequest and AiTextRequest call a_2.v with a parameter name, which looks like a non-null argument check. The names are unclear, so every reader has to go and confirm them. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with those meanings. I'll switch the import and the calls in every model rather than write a new local wrapper, which would only move the unclear naming somewhere else.

I have to keep the semantics identical. Comparison stays on the raw fields, not the getters, so the inputText versus input distinction in HistoryData still holds. paymentId in PaymentVerifyRequest stays unchecked, and its doc comment has to stop naming a_2.v. After this, a_2 may have no callers left, which still needs a look. Tests should cover equal and unequal objects with null fields and confirm that null constructor arguments are still rejected.